The keys for saved user and device preferences are typed as raw strings in many places ("token", "my_setting", "viewId" and others). A single typo would silently read or write the wrong entry. Every activity that reads or writes these values should refer to each key from one shared definition.

FlyLeafActivity decides its startup route from two stored values. It reads "token" as a string, and if that is non-empty it reads "my_setting" as a boolean, sending the user to UserSettingActivity when that is false. LoginActivity and UserSettingActivity write those same entries, and XApplication reads the token, each with its own copy of the literal. Nothing keeps the copies in step. If one copy is misspelled, the launch screen treats a logged-in user as new, or skips setup, with no error.

I'll put named constants on SharedPrefrenceUtil, such as KEY_MY_TOKEN and KEY_MY_USER_SETTING, and use them at every call site. Renaming or wrapping the getters would cost more for no gain. Each constant must keep exactly the old string value, or stored data from existing installs will no longer be found. A test should assert that each constant matches the literal it replaces. It should also check that FlyLeafActivity still routes correctly when a token is present and the setting flag is true, and when it is false.